The orthogonal edge router picks paths that are not the shortest ones it could have found. Its costs and estimates measure from the middle of each cell or track, not from where a route actually enters it. Long, thin cells therefore distort lengths: a straight route can look longer than one with a detour or extra bends. Bends in the middle of a route also land at the centre of the free span rather than between the route's ends. I want path costs to reflect real travelled lengths, so routes come out straighter and shorter.

Today the search in the router measures every step with ref. For a start state that is the centre of the start cell. For any other state it is the centre of the track interval at the track's label. The step cost adds distance(ref(u), ref(v, t)), and push computes the remaining-distance estimate to the goal box from ref(s). Both are taken from points the route may never touch. When a track is long and the route crosses it near one end, the centre can be far away. The search then charges for travel that never happens, or misses travel that does, and can prefer a path with a bend or a detour.

The cause is that a state knows which cell and track it is on, but not where on that track the route arrived. My fix is to give SearchState a point, at, that records this. A successor's point is the point of the track nearest to the predecessor's point: the track label on one axis, and the predecessor's coordinate clamped into the track interval on the other. The step cost becomes the Manhattan distance between the two points. The estimate in push uses s.at, so it measures from a real point on the route instead of a centre. The copy constructor of SearchState must carry at along, or copied states would lose it.

Start states need a point as well, since there is no track yet. I take the centre of the start node from context.graph().getCenter(rc.startNode) and clamp it into each start cell's bounds, so it works whether or not the cell contains that centre. That point is set before the start-is-goal shortcut returns and before the costs' addGroupPaths sees the start list. Anything reading those states then sees a point rather than null.

I considered keeping ref and only changing how tracks report a centre, but no single fixed point per track is right for every way in. The arrival point depends on where the route came from, so it belongs on the state. One limitation remains: closed-set and open-map lookups probably compare states by cell and track, not by point. The first point that wins a pair then stands for it. That needs a look, but a cheaper arrival also means a better point, so it should be mostly harmless.

Where the final runs are laid out, the preferred coordinate of each run follows the same idea. The first run of several still prefers pa and the last still prefers pb. A single run still prefers the midpoint of pa and pb. A middle run, which today prefers r.span.center(), will instead prefer (pa + pb) / 2 clamped into its span. A bend between two ends then sits between them and not at the middle of a possibly huge free span. The grid snapping that follows is untouched, so snapped runs still land on grid lines.

Tests should pin down a few things. A direct edge between two offset nodes must come out orthogonal with few bends. With a gridAxis set, every segment of the route must lie on a grid line, and without one the route should not happen to fall on the grid. Two parallel edges between the same nodes must still be kept apart. Fixed port candidates must still be honoured at the ends. Together these check that the new costs neither break port handling nor the spacing done by the other cost terms.